The native banner loader and the big native loader in MopubAdManager share one MoPubNative instance. Whenever one of them starts a request, it destroys whatever request the other one had in flight, so a screen that wants both a banner and a big native ad often gets only one of them. Interstitials have a related problem: dropping an interstitial that was never shown just clears the reference and never destroys the ad. Both loaders should work independently, and discarded interstitials should release their resources.

Right now the banner loader and the big loader both go through the static moPubNative field. Each one destroys the existing instance before building a new MoPubNative with nativePlacementId. The comment above the banner loader's destroy even says the two loaders undo each other. If a banner request is still pending when the big load starts, the banner's listener probably never fires, and the reverse is also true. For interstitials, destroyInterstitial only nulls the field. The showInterstitial doc says a not-ready ad is "dropped", which also suggests no destroy() happens there.

The smallest fix is a second static field, bigMoPubNative, owned only by the big loader. It gets its own destroy-before-recreate, its own registerAdRenderer, and its own makeRequest. The banner loader keeps moPubNative, and its destroy now only cancels the previous banner request. I'm choosing this over serializing the two loads or merging them into one request because the ad layouts and listeners are separate and should stay that way. I'll update the comment so it describes the new ownership. For interstitials, destroyInterstitial should call interstitial.destroy() before clearing the field. I'll reword the showInterstitial doc to say a not-ready ad is destroyed and dropped; its body still needs a look to make sure it really destroys. Any other cleanup path that tears down moPubNative probably needs to destroy bigMoPubNative too, and I need to check for that.

A test should start a banner load and a big load back to back and check that both listeners get their callbacks. It should also check that reloading the banner destroys only the earlier banner request and not the big one, and that destroyInterstitial calls destroy() on a pending interstitial.